On the first page of the classify pager, tapping a category is handled by a shared, numbered helper whose name says nothing and which lives in a library-looking package. Reading or changing what a tap does there is needlessly hard. A tap should plainly open the community classify screen for the tapped category, with its id and name.

When `i` is 0, the adapter copies the list into `arrayList` and wires item clicks to `androidx.navigation.ui.c_2(15, this, arrayList)`. That is a multi-purpose class chosen by an integer mode, and its name is unclear. Pages for higher `i` values use `ClassifyItemClickListener` instead. The same kind of opaque dispatcher is being replaced with direct lambdas in several holders, such as `ShopSelectHolder`, `GoodsSelectViewHolder` and `CommentViewHolder`, so I follow that pattern here rather than adding another mode to a shared class.

The lambda takes `(view, position)` and casts the entry at `position` to `MediaClassifyBasicBean`. It logs `className` under the tag "class_name" and calls `CommunityRouter.openCommunityClassify(bean.id, bean.className)`. I capture the list through a separate local, `firstPage`, so the lambda holds an effectively final reference. The position lines up with the data because the same `arrayList` is passed to `setDataList`. I need imports for `Log`, `CommunityRouter` and `MediaClassifyBasicBean`. The other page branches keep their current listeners.

A test should tap the item at a given position on page 0 and check that classify opens with that item's id and className. It should also check that taps on later pages still behave as before.